ClearStorageAction, the coroutine step that deletes each named preference file and then the app data directory, calls helpers with unclear short names (dh.p_2.b, oh.n_2.d, Unit.a) and implements a raw Function2. This makes the clearing logic hard to read and check. It should call the standard Kotlin runtime entry points directly while keeping exactly the same behaviour.

Right now invokeSuspend starts with dh.p_2.b(result) and, when dataDir is a directory, deletes it through oh.n_2.d(file). invoke passes Unit.a to invokeSuspend, and invokeSuspend returns Unit.a. From how they are used, these look like the result-failure check, a recursive file delete, and the Unit singleton. The names say nothing, and the same cleanup is going on across the project: serializers now use INSTANCE and getDescriptor(), and throwMissingFieldException replaces a helper with a similar cryptic name. So I will point this class at kotlin.ResultKt.throwOnFailure, kotlin.io.FilesKt.deleteRecursively and Unit.INSTANCE. I will also declare Function2<Object, Object, Object> so invoke reads as the generic override it is, instead of keeping a raw type. Wrapping those helpers in local methods would only move the confusion somewhere else.

Behaviour must not change. The empty-names shortcut, the API-level check on deleteSharedPreferences, and the isDirectory guard all stay as they are. If dataDir is missing or is not a directory, nothing more is deleted. The return value of deleteRecursively is still ignored, as it probably was before. I still need to confirm that dh.p_2.b and oh.n_2.d really match these runtime functions before I swap them. A test should check three things: the named preference files and the data directory are gone after the action runs, a non-directory dataDir is left alone, and the action returns Unit.INSTANCE.